A voice "go to page N" command on the VOD results screen can crash with a divide-by-zero if it arrives before the page index has been set up. It also lets a spoken page of 0 through. Before paging is ready, the command should do nothing, and only real 1-based page numbers should be accepted.

Right now the handler reads the spoken page from the "index" extra and defaults it to -1. It then computes totalPage from totalDataSize and pageSize using modulo and division. The existing comment admits that pageSize is only nonzero after showIndex has run. If a voice command lands earlier, the modulo throws an ArithmeticException. I'm keeping the guard inline: a zero pageSize counts as zero pages. That makes the range check reject every target, so the code needs no early return and no separate readiness flag. This also fits the existing idea that -1 falls out through the range check.

The second problem is the lower bound. It is currently targetPage >= 0. The spoken page is 1-based and gets converted with targetPage - 1, so a spoken 0 becomes -1 and goes to goToPageIfValid. That method probably rejects it, but I'd rather not depend on that, so the lower bound becomes 1. Tests should cover these cases. A command with pageSize still 0 should not crash or navigate. Pages 0 and -1 should be ignored. Page 1 and page totalPage should navigate to 0-based pages 0 and totalPage - 1. A page above totalPage should be ignored.